The upgrade step that adds PLDUTYDEPT to SYS_COE_PAL_REPOSITORY can decide wrongly whether it is needed. Any table whose name merely contains that name counts as the table existing. The column check misses on databases that report lower-case names, so the step re-runs and fails. It should detect both reliably.

Today the table check walks every table the metadata returns, lowercases each name and uses contains("sys_coe_pal_repository"). So SYS_COE_PAL_REPOSITORY_R, or any other table whose name includes that text, counts as the repository table. The column check then calls dbmd.getColumns with the upper-case names SYS_COE_PAL_REPOSITORY and PLDUTYDEPT. On a database that stores names in lower case that finds nothing, the step reports the column missing, and it tries to add a column that is already there.

I switch the match to equals on the lowercased name, which still handles any stored case. For the column I use DBSql.isExists rather than adding lowercase fallbacks to getColumns, so its handling of case probably lives in one place; I should still confirm it does.

The same pattern has to change in the sibling upgrades: PAL_REPOSITORY_R, UPFILE, PROPERTY, ATTRIBUTE, SHAPE_ATTRIBUTE and SHAPE_CONFIG. Tests should pin down three cases. With only the _R table present, the table is not found. With the column present under lower-case metadata, the step returns false. With the table present and the column absent, it returns true.